The circle list screen can crash when a network request finishes after the user has left it. The presenter's request callbacks for top posts, circle detail, joining, leaving and a circle's post list call straight into the view. Once the screen is gone, a late success or error callback can hit a view that no longer exists and throw. Results that arrive after the screen has gone should be dropped quietly. The behaviour for a screen that is still showing must not change, including the error texts "暂无数据" and "请求失败".

Every request in this presenter goes through VolleyUtil.getWithParams with an anonymous ResponseCallback. Each onErrorResponse and onResponse handler reaches the screen through CircleListPresenter.this.view. The error handlers show a fixed message such as "暂无数据" or "请求失败" when the VolleyError is null or has an empty message, and take the other branch when it has one. The success handlers parse the body with Gson into a ResultList and hand getData() to the view when isResponseOk() holds. None of these handlers checks the view reference before using it.

The crash comes from timing. Volley delivers its callbacks later, on the main thread, and the user can leave the screen while a request is still in flight. I expect the presenter's view field gets cleared when the screen is torn down, since that is the usual presenter pattern, but I still need to confirm where and when that happens. Whatever clears it, a callback that arrives afterwards dereferences null and throws a NullPointerException.

The fix is to return early at the top of each affected handler when CircleListPresenter.this.view is null. I want the guard to be the first statement, so stale callbacks don't even parse JSON. Parsing would be wasted work, and a malformed body could throw before any null check later in the method. I considered cancelling the requests when the screen goes away, tagging them through the activity that is passed in. That would also stop the callbacks. But it depends on VolleyUtil exposing cancellation in a way I haven't checked. A wrapper that checks the view would also work. With this many anonymous callbacks, though, a one-line guard in each is the smallest change and the easiest to review.

The guard goes into the error handlers for the top-posts, detail, the two enjoy (join) requests, quit (leave) and circle-posts requests. It also goes into the success handlers for the top-posts and circle-posts lists, which pass getData() to the view without an emptiness check. I still need to look at the success handlers for detail, join and leave, and any other callbacks in the file, to make sure they are guarded already or can't run after the view is cleared. A handler left unguarded would keep the same crash. A live screen sees no difference: when the view is non-null, every branch and message stays as it is.

Some edge cases. If the view is cleared while a handler is already running, that can't happen on the single main thread, so one check at the top is enough. If the view is non-null but its activity is finishing, the guard doesn't help, and that is a separate issue. Quietly dropping a result is intended here: nobody is left to show it to, and join and leave have already been sent to the server whatever the client does with the reply.

A test should clear the presenter's view, then fire each guarded callback with a null error, an error with a message, a good response and a bad response, and check that nothing throws. A second test with a mock view should confirm that the same calls still reach getTopFail, getDetailFail, JoinCircleFail, LeaveCircleFail, getPostOfCircleFail, getTopSuccess and getPostOfCircleSuccess with the same arguments as before.